The shared date helpers for comparing calendar years and days are being reworked into a receiver style, so this trend-comparison use case has to follow along and keep working. Its behaviour must not change: chart history stays limited to the current Taiwan-time year, and a realtime point still replaces the last history point when they fall on the same day.

Right now the use case calls two-argument helpers: isSameYear(getTaiwanTime(), it.date) when filtering this year's rows, and isSameDay(date, it) when deciding whether the realtime point replaces or is appended after the last history point. I am rewriting these as receiver calls on the calendar value, getTaiwanTime().isSameYear(it.date) and date.isSameDay(it), keeping the old first argument as the receiver. Both comparisons are symmetric, so the order does not affect results. I am also updating the index-compilation use case the same way. The null-safe chain on lastHistoryChartData?.date stays as it is, so an empty history still falls through to appending. getTaiwanTime() is still called once per row.

I am renaming the local price to closePrice because it holds repoIndexCalculation?.closePrice. The code that follows probably reads it under that name, as the sibling use case does, but I still need to check each reference. Tests should pin that only current-year rows survive the filter and stay sorted by date, and that a same-day realtime update replaces the last point while a new-day one is appended.